Click logging builds its action codes in several different ways. Some places call `ActionCode.from(...)`, some call `fromAction(...)` on an older `LogAction.ActionCode`, some go through an unclear static helper, and others already call `ActionCode.create(...)`. Readers can't easily tell whether these produce the same thing. The suggested-friends card in particular still uses `from` for its search, follow, delete, more, profile and recommend clicks. Every click should build its action code through the single `LogCodeResolver.ActionCode.create` entry point. The logged codes and page metadata must stay exactly as they are today.

Today `SuggestedFriendsPresenter` builds every click code with `LogCodeResolver.ActionCode.from(ClickLogAction.X)`. It then hands the result either to `navigator.setLogInfo` or to `PageLogger.logPageClickWithType`. The search-button handlers use `_RM_A_176` and `_CC_A_61`, and follow uses `_RM_A_173`. Delete uses `_RM_A_174`, more uses `_RM_A_172`, the profile tap uses `_CO_A_214`, and the two recommend-screen openers use `_RM_A_64` and `_RM_A_177`. The other arguments, the `PageMeta.createLogSession().apply { setInfo(iid) }` metadata and `ViewableData.Type.SUGGESTED_FRIEND_MORE`, are fine as they are.

The problem is not one wrong value but too many ways to spell the same thing. `ActionCode.from`, `LogAction.ActionCode.fromAction`, `ActionCode.Companion.create`, `ActionCodeFactory.create`, and an oddly named helper that both sets log info on a navigator and builds page metadata are all in use. Someone adding a new click has no clear rule to follow. Someone reviewing a log discrepancy has to confirm that each variant resolves the same way. I want one name, `create`, used everywhere.

I am choosing `create` rather than standardising on `from`. Call sites like `ShareMenuActions` already use `ActionCode.Companion.create`, and `StoryTellerPresenter` uses `ActionCodeFactory.create`, so `create` is already the more widespread form. For this presenter the swap is purely mechanical: same `ClickLogAction` constants, same metadata, same view type, same navigator transition and target. Before I trust that, I still need to check that `from` does nothing beyond what `create` does, such as special handling of some constants or a different resolver. If it does, the swap would quietly change what the log reports.

The wider sweep touches other presenters too. `ExplorationPresenter` imports `LogAction.ActionCode` and calls `fromAction`. That needs its import switched to `LogCodeResolver.ActionCode` as well as the call renamed, or it won't compile. `StoryTellerPresenter` should drop the helper in favour of a direct `navigator.setLogInfo(ActionCode.create(...), null, null)`, and use `PageMeta.putMeta` for its single-key metadata. Each of these must keep the argument order that `setLogInfo` expects. I'll also search the project for any other `ActionCode.from` or `fromAction` callers. Once nothing uses the old factories, they can probably go, but only after that search comes back clean.

The edge cases are about nullability and ordering rather than logic. `setLogInfo` is passed `null` for both metadata and type in most handlers here, and that must remain accepted. In `onFollowClick` and `onDeleteClick`, the log call comes before `onModelUpdated(4, …)` and `onModelUpdated(3, …)` and the bus post. That order stays, so the click is recorded even if the card disappears immediately afterwards. The comments about event 3 and event 4 stay accurate because the event numbers and calls are untouched.

A test should pin each handler to its code. Tapping follow on a model should log `_RM_A_173` with the model's iid set on the session metadata and type `SUGGESTED_FRIEND_MORE`. Delete should log `_RM_A_174` the same way, and the profile tap should pass `_CO_A_214` with that metadata to the navigator. Both search handlers should still open search with `1` and differ only by code. Both recommend openers should still start the same activity with `_RM_A_64` and `_RM_A_177`. A focused test that `create(X)` and the old `from(X)` yield equal codes for these constants would also catch any hidden difference between the two factories.